Two splash screen problems need fixing. If the user presses back while the splash is up, a later page still opens once the countdown runs out. Tapping an ad whose type names no page still goes ahead and launches a bare intent. Leaving the splash should cancel anything still pending, and ad types the app doesn't recognize should do nothing when tapped.

The splash screen runs two countdown timers, mDownTimerStart and mDownTimer. Their finish callbacks probably navigate onward, likely to MainActivity, as the existing test expects after one second. Nothing cancels these timers when the activity goes away, so after a back press they still fire and start a page from a destroyed activity. I'll add an onDestroy override that calls super and then cancels both timers. Cancelling in onPause would be wrong, because the splash can pause and come back. The ad click handler is a `when` over the type with no default branch. Any other type falls through with no class set on the intent, and the jump still runs. An else branch that returns from setOnClickListener handles that. InformationAdapter has the same pattern and gets the same fix.

For the test, I'll build a second splash, then pause, stop and destroy it. After idling the main looper for five seconds, nextStartedActivity should be null. The existing check that a splash left alone reaches MainActivity should stay as it is.